The APK download task in ApkDownloadTask uses local variable names that are misspelled or meaningless: `ffile`, `filsess`, and `updateFilePathn`. This makes the cleanup and install code harder to read and maintain. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same, with the same paths, the same deletion of old files, and the same install intent.

Before a download starts, the task checks whether the download directory exists. It builds a File for "temp.apk" inside it and logs if that file is present and non-empty. Then it lists the directory and deletes every entry. Later, on the main thread, it rebuilds the path under external storage plus "tempapk" and, if "temp.apk" exists, fires an ACTION_VIEW intent with the package-archive MIME type. The names `ffile`, `filsess` and `updateFilePathn` look like typos. They say nothing about what they hold.

I'll rename them to `apkFile`, `files` and `updateFilePath`. These are local variables inside method bodies and an anonymous Runnable, so no other code can reference them and nothing else needs to change. I need to check that `files` doesn't collide with anything in scope. The loop variable is `file`, which is different, so that's fine. I'll leave the log message text as is, including its odd "updateLocalEprBrandVideo video" wording, so this stays a pure rename. No new test is needed. Existing behaviour is that old files in the directory are cleared and the install intent fires only when temp.apk exists, and that should hold unchanged.